The handled exam-event stream in ExamEventBridge is built by instantiating a bare Observable around an unclear yg.v wrapper with a trailing mode flag. That does not clearly attach the per-event receiver registration and the dispose-time cleanup. Each emission should register its receiver, and tearing down the state flow should reliably run the cleanup.

Right now `handled` is `new Observable(new yg.v(schedulers, registrar adapter, rg.c_2.d, rg.c_2.c, rg.c_2.c), rg.c_2.d, new CleanupTask(this, 0), 1)`. RxJava 2's Observable is abstract, so this construction can't be what really runs. The meaning of the inner `yg.v` and the integer `1` is unclear. What the arguments describe is plain: a per-item callback plus error, complete and after-terminate hooks around `schedulers`, then subscribe and dispose hooks with CleanupTask on dispose. That is exactly ObservableDoOnEach wrapped in ObservableDoOnLifecycle, so I'll build those two operators directly, import them, and keep every argument in its current position.

I drop the trailing `1`, since DoOnLifecycle takes only source, onSubscribe and onDispose. rg.c_2.d and rg.c_2.c are probably no-op consumer and action, which still needs a quick look. The flatMap and `F()` call that build stateFlow stay as they are.

A test should check three things. Each upstream emission triggers ReceiverRegistrar 0 before flatMap sees it. Disposing the stateFlow subscription runs CleanupTask exactly once. Upstream errors still reach the subscriber.